When a link preview loads a video thumbnail, the HTTP connection and its input stream are not reliably released. If decoding or scaling throws, the stream is never closed. Connections are never disconnected, and that includes the first one abandoned after a redirect. Over many previews this leaks sockets and file handles and can exhaust connection resources. Thumbnail loading should always release its stream and connections, whether the load succeeds, fails or follows a redirect, with no change to what gets displayed or to the fallback retry.

Right now the thumbnail loader opens an HttpURLConnection for the "default.jpg" variant. On a 301, 302 or 303 it reads Location and Set-Cookie and then opens a second connection for one hop. It never calls disconnect on either connection. The input stream is a local val inside the try block and is closed only on the success path, after decoding and scaling. Any exception from decodeStream, from scaling or from opening the stream falls into the empty catch. The stream then stays open and the connection is never released. The `loaded` flag stays false and the base-url retry runs, so each failure leaks once and then opens more connections.

I'll hoist `input` and a `connection` reference out of the try as nullable vars, so a finally block can reach them. Each time a connection is opened I'll assign it to `connection`, so the finally disconnects whichever one is current. Before following the redirect I'll disconnect the first connection myself, because its reference is about to be overwritten. Its headers are already read into locals by then, so disconnecting doesn't lose the cookie or the new URL.

The finally block will close the stream inside its own try/catch, so a close failure can't hide the rest, and then disconnect. The existing close on the success path becomes `input?.close()` because the variable is now nullable. Closing twice is harmless for streams.

A test should run the loader through three cases: a successful fetch, a fetch whose decode throws, and a redirected fetch. In each case it should check that the stream is closed and every opened connection is disconnected, and that the fallback retry still happens on failure.